Callers throughout the app keep the value returned by MiddlewareProxy.getUiManager() in a variable typed as the concrete UiManager class. That ties the landscape web view page and many helpers to one implementation. We want these call sites to depend only on the framework's abstract UI manager type. That way the UI manager can be supplied or swapped without changing every consumer, and behaviour stays as it is.

Right now LandscapeWebview imports unnamed.UiManager. In onBackground, in the foreground path where a back-action listener is registered, and in refreshTitleBar, it stores MiddlewareProxy.getUiManager() in a UiManager local. Then it null-checks it and calls getCurrentActivity(), then removeOnBackActionOnTopListener() or setTitleBarStruct(). Typing these locals with the concrete class is the only thing tying this page to UiManager. I want the return type of getUiManager() to be com.evtanix.android.ui.framework.AbstractUIManager, so each local and the import switch to that type. Casting back to UiManager at each site would keep the coupling and could fail if another implementation is returned, so I'm changing the declared types instead.

Nothing else in the logic moves. The null guards on the manager and on getCurrentActivity() stay exactly as they are. The same update is needed in every other caller: StockPoolHandler, LgtUtils, UiRefreshCallback, ServerManager, ProgressHandler, the click listeners, the web view runnables and others. Before this compiles I still need to confirm that AbstractUIManager declares everything these sites call: getCurrentActivity, getActivity, getContext, getTitleBar, getMenu, showIpoTip and switchSite. I also need to confirm that getUiManager() really returns that type. A test should check that getting a UI manager still results in the back listener being removed on background and the title bar being set on refresh, and that a null manager stays a no-op.